Callbacks across the app, such as ContextAction's link opener, currently return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. Kotlin callers and Compose code that expect kotlin.Unit from these function-style invocations should get the real Unit object, consistently everywhere.

ContextAction.invoke reads the value as a URL string. If it is null or empty, it returns early with UnitValue.INSTANCE. Otherwise it starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, swallows ActivityNotFoundException, and returns UnitValue.INSTANCE again. That sentinel is not kotlin.Unit, so any Kotlin caller that compares the result to Unit, or casts it, sees a different object. I want both return paths to yield Unit.INSTANCE and keep the behaviour otherwise the same. That needs an import of kotlin.Unit.

This is not only a fix for this file. The same swap has to happen in every invoke or run that returns the sentinel: StateSetter, LoginAction, the composable content classes, and the method-reference wrappers. In the Kotlin files it becomes a plain `return Unit`. Once no code references UnitValue, it can probably be deleted, though I still need to check for remaining uses. A test should confirm that ContextAction.invoke returns exactly Unit.INSTANCE for an empty URL, for a null URL, and when no activity handles the intent.